The AdMob adapter uses Google Mobile Ads classes and methods under short single-letter names, such as the `f` view, the `b` listener and the `a()`/`c()` calls. These names are unclear, and they do not match the SDK's public API. That makes the adapter hard to read and hard to check against the SDK documentation, and it will break whenever the SDK is updated.

The adapter should use the SDK's documented public classes and methods instead. Banner, native and interstitial loading, showing and destroying must behave exactly as they do today. The same events must be logged and forwarded to the listener.

Today, the banner path builds a `com.google.android.gms.ads.f`. It attaches an anonymous `com.google.android.gms.ads.b` whose overrides are `a()`, `a(int)`, `b()` and `c()`, and it loads through `adView.a(new ...d.a_2().a())`. The native path goes through a `c.a_2` builder with a `formats.i.b` listener and ends in `build.a(...)`. The interstitial path uses an `i` object with three overloaded `a(...)` calls. `showInterstitial` calls `a()`, and `destroy` calls `c()` on `f` and `k()` on `formats.i`. None of this says what it does, so a reader cannot match a callback to an SDK event without already knowing the mapping.

The only reliable guide to each method is what its body logs, so I map by that. The banner's `a()` logs "loaded" and becomes `onAdLoaded`. Every `a(int)` logs "failed" with a code and becomes `onAdFailedToLoad`. `b()` logs "impression" and becomes `onAdImpression`. The banner's `c()` logs "clicked" and becomes `onAdOpened`. The native `d()` becomes `onAdClicked`. On the interstitial, `c()` logs "impression" and becomes `onAdOpened`, and `e()` logs "clicked" and becomes `onAdLeftApplication`. I keep each event name tied to the same callback slot it has now, so that logs stay comparable across the change. Whether a different SDK callback should count as a click is a separate question from this rename.

The type renames follow the same logic. The view becomes `AdView`, the listener `AdListener`, and the request `AdRequest.Builder().build()`. On the native side I get `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, with `NativeAdOptions.Builder`, `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`. I keep the fully qualified names inline rather than adding imports. That keeps each hunk a pure rename, and it matches how the file already spells these types.

The riskiest spots are the casts and `instanceof` checks, because they must agree with the object each load path forwards. `showBanner` casts to View. `showNative` casts `AdHolder.ad` to the native type and hands it to `AdUtils.createNativeView`, so that helper's parameter type has to change to `UnifiedNativeAd` at the same time. In `destroy`, if the banner check still named the old view class, a banner holder would hit the native branch and return false. So the checks become `AdView` and `UnifiedNativeAd`, and the cleanup calls become `destroy()` on both. The ordering stays as it is: loading still runs before the "request" event is logged, so a throwing `loadAd` still leaves no request event and makes the method return false.

Other code has to move with this file. The AdX adapter uses the same listener type and overrides, so it needs the same rename, with its banner view moving to the publisher view class. Other callers of `createNativeView` or of these casts probably exist and still need a look. `MediationManagerTest` asserts on the banner's class inside the container, so that assertion has to name `AdView`.

For tests, I want the suite to pin down a few things. The loaded banner child must be an `AdView`. `destroy` must return true for both a banner holder and a native holder. Each callback must log the expected event name, "loaded", "failed" with code and message, "impression" or "clicked", with size attached only for banners. A failed load must forward only the numeric code to the listener. Checks like these would catch a slip in the callback mapping, which is the part a compiler cannot verify.